On checkout, the on-card confirmation info icon in the credit view stays on screen after the shopper switches away from a card that needs on-card confirmation. It should only appear while the selected payment is such a card. Otherwise the shopper sees a misleading hint.

In CreditViewPaymentObserver.onChanged, creditView.validationInfoIcon is only ever shown, in the credit card branch when payment.creditCard.isOnCardConfirmation is true. Nothing in this method hides it. The existing comment even says it stays visible until something else hides it. So once a confirmation card has been selected, the icon survives later changes: a null payment, another payment type, or a card without on-card confirmation. That is the bug.

The fix I prefer is to hide the icon at the top of onChanged, before the null check. Then every path starts from a clean state and only the confirmation-card branch turns the icon back on. Adding an else-hide in that one branch would still miss the null payment and the other payment types. I also need to rewrite the comment so it describes the new behaviour. A test should cycle from a confirmation card to a null payment, to a non-card payment and to a normal card, and check each time that the icon is hidden.